When a repair is rated from the maintenance list, the row shows the new rating at first. It loses it as soon as the list is drawn again, for example after scrolling away and back or when the row view is recycled, and then shows the unrated "评价" button again. A rating that succeeds should stay visible on its row.

Right now evaluateRepair only changes the Button it is handed, once the server reports success. The Maintainace item behind the row is never touched. So when getView runs again it draws the row from the old result and resultClick fields, and the rating is gone. A recycled view makes it worse, because the captured widgets may already belong to another row. Changing more widgets directly will not fix this. The data has to hold the rating. On success I will go through getData(), find each item whose id matches, set its result and set resultClick to "1", then call notifyDataSetChanged(). Setting resultClick to "1" means an unsatisfied rating can still be changed, which fits the listener being kept for that case. The id parameter needs to become final for use in the callback, and Maintainace needs setters for result and resultClick.

A test should rate a repair as satisfied, force the adapter to redraw, and then check that "评价：满意" is shown and the bare "评价" button is gone.